The anonymous ViewPager page-change listeners in the day, week and month manage fragments use meaningless parameter names such as i, v, i1 and arg0. That makes the page-to-offset date arithmetic hard to read. Rename the parameters to descriptive names across these fragments, with no change in behaviour.

Today the listener in LWHeartDayManageFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, the offset is computed as i - 1000 + 1 and passed to DateUtils.getOffsetDay. The comment above that line also talks about "page i". A bare i says nothing about its meaning, and in onPageScrollStateChanged the same name stands for a scroll state, not a page. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager passes in. I'm also rewording the comment so it no longer refers to i.

This is purely a rename. The arithmetic, the log line and the posted event stay the same. Java doesn't check parameter names against the interface, so nothing else is forced to change. For consistency I'm applying the same renaming to the sibling heart, steps and sleep day, week and month fragments. That includes comments that mention i or arg0 and the adapter's getItem(int arg0). No new test is needed beyond confirming that the app compiles and that page selection still posts the same dates.